Paying a bill whose amount is above 2,147,483,647 crashes the bill payment submit screen. The amount parse overflows, even though the StrongPass request already accepts the same text. Large bills should go through on both paths, with matching amount handling.

In PayBillSubmitFragment the amount comes from billInfo.billAmount. All non-digit characters are stripped, so "1,250,000" turns into 1250000, and the result is parsed with toInt. That throws once the value exceeds the Int range, and it also throws when nothing is left after stripping. The comment already notes that the StrongPass request parses the same text with toLong, so the two paths disagree: a large bill can get past one and crash on the other. I'll switch to toLong so both parse the same way, and update the comment to match. Keeping the Int and clamping or rejecting large values isn't right, because real amounts can exceed that limit.

The empty-string case still throws with toLong, and this change leaves that as it is. The comment will keep stating it. Since amount becomes a Long, everything downstream that consumes it, such as request builders, other fragments and model fields, probably needs its type widened too. I need to check each use. A test should pin down that an amount like "3,000,000,000" parses to 3000000000 without throwing, and that it matches what the StrongPass path produces.